The BuildConfig reflection helper reads static build constants from a class supplied by the caller. Its field and constructor parameter have unclear names: the stored class is called an "instance object", and the parameter is written like a full class name string even though it takes a Class. Anyone reading or maintaining the getters has to stop and work out what is really held. The names should say plainly that the helper wraps a BuildConfig class. Nothing about how values are read, which exceptions escape, or how callers use the helper should change.

The helper is a final class that holds one private Class<?> reference, set in the constructor. Every accessor calls getDeclaredField(name) on that class and reads the value through Field.get, getBoolean, getInt, getLong, getFloat or getDouble. The throwing variants declare IllegalAccessException and NoSuchFieldException. The variants that take a default wrap the same call in a try that catches Exception and prints the stack trace. The generic get method passes the name string as the owner argument. Its comment notes that this works only because static fields ignore that argument.

The trouble is naming. The field is called mInstanceObj, but it never holds an instance. It holds the Class object whose static fields are read. The constructor parameter is called full_BuildConfigClassName, which suggests a fully qualified name string. Its type is Class<?>, though, so callers pass the class itself. Both names mislead about the one piece of state the helper has. The parameter also breaks the camelCase style used elsewhere. I plan to rename the field to mBuildConfigClass, which keeps the existing m-prefix convention for members. The parameter becomes buildConfigClass.

I am choosing a pure rename. I could instead change the constructor to take a class name string and resolve it with Class.forName, which the old parameter name half hints at. That would change the public contract and add a ClassNotFoundException path that every caller would need to handle. It is a behaviour change, and it does not belong with a clarity fix. I am also leaving the owner argument in each reflective call as it is: the class object in most accessors, and the name string in get. Changing those arguments is a separate question that deserves its own look. Folding it into a rename would hide it. Keeping the same arguments means every accessor still reads the same value and fails the same way as today.

The rename stays local. The class is final and the field is private, so no subclass or outside code can refer to mInstanceObj. Java passes constructor arguments by position, so renaming the parameter does not affect any caller. The only edits are the declaration, the constructor assignment, and the uses in the six throwing getters, the six defaulting getters, and get. I need to replace every use in this file. Any reference I miss to the old field name will fail to compile, so the compiler guards against a partial edit. The same naming sweep also covers other classes, such as the analytics wrapper's parameter names and a few local variables. Those are independent renames and do not interact with this file.

There are a few edge cases to keep in mind. None of them are new, but the rename must not disturb them. If a field does not exist, the throwing variants raise NoSuchFieldException. The defaulting variants catch it and print it. If a field's type does not match the accessor, for example getInt on a String, reflection throws an IllegalArgumentException. That is not declared on the throwing variants, so it reaches the caller unchecked. In the defaulting variants it is caught by the broad catch. The cast in getString and the unchecked generic cast in get are also unchanged.

A test should treat this as a refactor and pin down that behaviour matches the current behaviour. It should build the helper around a small class with static String, boolean, int, long, float and double fields, then check that each throwing getter returns the declared value. It should confirm that a missing name raises NoSuchFieldException and that get returns the right value for each type. For each defaulting variant, it should check what comes back for a missing field. That locks in the current fallback behaviour, so a later change to it would have to be made on purpose.